In the play-details presenter, the binding code reads each metadata field (source, score, director, actor, profile, update date) into one reused local named `string`. That name says nothing about what the variable holds, looks too much like the type, and makes the block harder to read. We want a clearer, neutral name for this reused holder. Behaviour must stay exactly the same. Every row must keep its label, its visibility handling for recycled holders, and its formatting. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere in the adapters.

The presenter's bind logic runs through a fixed set of fields on `itemJson`: "source", "score", "director", "actor", "profile" and "ymd". Each time, it clears the shared `textBuilder`, reads the field into a local `String string`, and checks it with `StringUtils.isEmpty`. If the value is non-empty, it appends a Chinese label plus the value, makes the matching holder view visible and sets its text. Otherwise it falls into the else branch. The profile value goes through `Html.fromHtml` before it is appended, which drops the markup because the builder is later turned into a plain string. The ymd value goes through `DateUtils.getUpdateDate`.

There is no bug here. The need is purely about naming. A variable called `string` only restates its type, and since it is reassigned once per field, the name should signal "the current field's raw value". I'm renaming it to `value`. It is short and neutral, and it fits every field. A per-field name such as `source` or `score` would be wrong because the variable is reused. Splitting it into one variable per field would be more invasive than this cleanup calls for. It would also change the shape of the method for no behavioural gain, so I keep the single reused local.

The rename has to be complete within the method. The variable is declared once in the source block and reassigned in the score, director, actor, profile and ymd blocks. Each of those has three uses: the assignment, the `isEmpty` check and the append, or the call to `fromHtml` or `getUpdateDate`. Between the profile and ymd blocks there is code that is not part of this rename. I need to check whether it also reads or assigns `string`. If it does and I miss it, the file won't compile. I also have to make sure `value` doesn't clash with another local or parameter in the same scope. The comments about setting visibility in both branches for recycled holders, and about `fromHtml` stripping markup, still apply word for word, so they stay as they are.

The same tidy-up is happening in the favorite-folder adapter, where a local `tvTitle` becomes `title`. That name looked like a view reference but actually held text. The two renames are independent, and nothing outside this method depends on the local's name.

Since behaviour must not change, tests should pin down the existing output rather than anything new. For a sample item, each row should show its label followed by the value. An empty or missing field should hide its row. A holder first bound with a field present and then rebound without it should end up hidden, and the reverse should end up visible. The profile row should contain the plain text of an HTML snippet with no tags. The update-date row should contain whatever `DateUtils.getUpdateDate` returns for the given ymd. If those pass before and after, the rename is proven harmless.